The constructor of ConstructionObjectNode builds its tooltip inline from the definition class's StarBean hint, falling back to the class's simple name. That logic already lives in a private helper, so the two copies can drift apart. The tooltip should be decided in one place.

The constructor registers the badge listener and sets the icon. It then reads the StarBean annotation from the definition's class and calls setShortDescription with either the hint or getSimpleName(). The class already has a private setDefinitionShortDescription that starts the same way, reading the same annotation and branching on sb != null. So the tooltip rule exists twice. If someone later changes the helper, for example to refresh the tooltip when the definition changes, the constructor would keep the old behaviour. I'll replace the inline block with a call to the helper. The explanatory comment moves to a Javadoc on the helper so the rule stays documented.

Before swapping, I need to confirm the helper's fallback branch also uses getSimpleName(). Only its first lines are visible from here. If it matches, behaviour is unchanged. The call still happens after setIcon, so ordering is preserved. A test should check the short description for one definition class with a StarBean hint and for one without, where it should be the simple name.